Single-argument callbacks are split across two interfaces. Some are typed as ClickAction, others as ActionCallback3. That makes one callback unusable where the other type is expected. AudioPlayer2's completion and prepared listeners still require a ClickAction. They should take the same generic one-value callback as the rest of the codebase, so callers can pass a single shared callback type.

Right now setCompletionListener and setPreparedListener on AudioPlayer2 take a ClickAction<Object>. The completion callback goes into a CompletionAdapter. The prepared callback is wrapped in a lambda that calls call(mediaPlayer). The project is moving every one-argument callback onto the generic app.core.ActionCallback3<T>, which has a single call(T). Dispatchers, subscribers such as StackTraceSubscriber, and countdown actions are all being moved to it. If AudioPlayer2 keeps ClickAction, callers that now hold an ActionCallback3 can no longer pass it here. So I am changing both parameter types to ActionCallback3<Object>. The lambda keeps working because the method name and arity are the same.

CompletionAdapter takes the callback in its constructor, so its field and constructor type probably have to change too. I need to check that. The error listener goes through ErrorAdapter and takes a different callback type, so I am leaving it alone. A test should check that completion and prepared events still reach the callback, and that the prepared callback receives the MediaPlayer.